The help-center test for an article's deep link only checks that the web view loaded an address ending in the article's path. It never checks that the page has the article's content, so a link that opens an empty or wrong page would still pass. The test should also confirm that the page shows article 201's title and text.

Today articleDeepLinkOpensItsPageWithTheBridge opens the app, follows the article's deep link, and finds the WebView inside wv_container. It asserts that the shadow's lastLoadedUrl ends with "/liveDecoHelp/HelpArticlePage/Article/201". Then it drives the JavaScriptAPI bridge with checkFunExist for copyLink. Under Robolectric the WebView never fetches anything, so the address is the only evidence that the right article opened. The project's shared test helpers are gaining a page function that fetches an address, and other tests are starting to use it for editor and archive addresses. I'll fetch lastLoadedUrl through it and assert on the returned body.

This file already names something page: the local val holding the WebView. So I import the helper as pageAt to avoid clashing with that variable. The assertion checks for both the heading "<h1>Apply a style to a design</h1>" and the phrase "pick a style sample and confirm". A page carrying the right title but the wrong body, or a generic shell, would fail it. Passing the article text as the assertion message makes a failure show what came back. The test should pin down that the address the web view loads actually serves article 201's content, while the bridge checks after it stay as they are. I also update the KDoc to say the page shows the article's text.